Screens that use LoadDataLayout set its state with bare numbers: 10 for loading, 11 for success, 12 for empty and 13 for error. Readers have to learn these codes from scattered comments, and a wrong number would be easy to miss. GongGaoActivity and the other screens should refer to these states by readable names, and their behaviour should stay exactly the same.

Right now GongGaoActivity calls ldl.setStatus with literals. It passes 10 in the reload listener before getNewsList, 11 on a successful response and in the branch that skips the tab and calls initPage directly, and 13 when the response status is not OK and in onError. The same codes show up in NewsDetailActivity, StudyReminderActivity, HomeBookPageFragment and others. Some of those files keep comments such as "13: error, 11: success" just so the numbers can be read. That is the real problem: the meaning lives in comments, not in the code.

I'll refer to the codes through named constants on LoadDataLayout, namely LOADING, SUCCESS, EMPTY and ERROR. A separate enum or a per-screen helper would also work, but setStatus takes an int, and the constants belong with the class that interprets them. I still need to confirm that LoadDataLayout already defines these constants with exactly the values 10, 11, 12 and 13. If any value differed, behaviour would change without any error. The change should only replace literals with names, and no branching should move. The other screens that aren't covered here need the same sweep. A check should pin down that each constant equals its old literal and that a reload still shows the loading state first.